When more than one band has been backed up to the same cloud account, restore should only offer the backup that belongs to the band currently connected. Today the restore device list is only checked for a single watch, so nothing confirms that a backup from another band is kept out of the list. That other band may share the same name and address but have a different model number and serial. If the wrong backup is offered or applied, the user's settings come back from the wrong band. The cloud backup tests should prove that only the connected band's backup is offered, and that its own values are the ones restored.

The cloud backup test class registers a single band in setup through BandInfoManager, model SM-R375 with serial R9AN1234. The main test signs in and changes brightness to "5" and vibration to "false". It backs up the Settings item and resets things; vibration reads "true" afterwards. It then asks for the restore device list and takes the first entry without checking how many there are, restores it, and checks the values came back. With only one band ever backed up, this test cannot tell "offer the connected band's backup" apart from "offer everything on the account", or from "offer the first backup found".

To cover that case, the test needs a second backup on the same account from a band that differs only where it matters. That band should keep the same address WATCH and the same model name "Galaxy Fit", but have a different model number and serial. I plan to set the band to SM-R360 / R9AN5678 and back up. Then I switch back to the connected band and back up again after changing settings. Now the restore list must contain exactly one entry, named "Galaxy Fit (A1B2)", and restoring it must give the second backup's values. I also move brightness from "5" to "8". That makes the restored value tell the two snapshots apart, because the first backup is taken before any settingSync call in the test. So the first snapshot should not carry "8".

Re-registering the band in two places means the BandInfo builder chain would appear three times, so I am pulling it into a small static helper that takes model and serial. The model name and binary version stay fixed inside the helper. The backup request is also repeated: the start message, waiting for isBackupSuccess, and asserting the result exists. It appears in the main test twice and once in the server-stopped test, so that becomes a helper as well. The helper clears mResults first. Otherwise awaitResult could return the earlier backup's intent when a second backup runs in the same test. Each caller still asserts the success flag itself, because the failure test expects false.

The connected band's model moves from SM-R375 to SM-R220. That probably matches a model the backup flow is meant to support; I'd still check how the model is used when backups are keyed and filtered. Because the setup now goes through the helper, the binary version string changes to an R220 one. The backup-restore screens test attaches its ready watch as SM-R370 today. It should use SM-R220 too, so both suites describe the same band.

Edge cases: the other band's backup shares device name and address with the connected one. So a filter that only looks at name or address would fail the count check, which is the point. The order of the two backups also matters. The other band's backup is made first, so an implementation that picks the newest backup would pass the brightness check and one that picks the first backup would fail it. The exact count assertion and the "8" brightness check together close that gap. The server-stopped test keeps its meaning: the backup still has to report failure.

The test should pin down a few things. The second backup succeeds and lists "set" as the backed up item. The restore list offers exactly one device with the expected name. After restoring it, brightness is "8" and vibration is "false".